The splash countdown's ad-completion callbacks in SplashCountdownTimer are hard to read. Each anonymous listener uses an unclear local name, splashActivity2, and a redundant (Class<?>) cast when building the intent to MainNewActivity. The callbacks should read cleanly while still opening the main screen and finishing the splash.

Both AdsApplication.AdCompleteListener instances in SplashCountdownTimer do the same thing in onComplete. Each pulls SplashCountdownTimer.this.activity into a local called splashActivity2, starts MainNewActivity with an intent built from it, then finishes it. The name suggests a second activity when it is the same one, and the (Class<?>) cast on MainNewActivity.class adds nothing, since the Intent constructor takes a Class<?> anyway.

I'll rename the local to activity in both listeners and drop the cast, keeping the behaviour of starting MainNewActivity and then finishing. Inside the anonymous class, a local named activity shadows the outer field. That is harmless because it holds the same reference, but I need to keep the SplashCountdownTimer.this qualifier on the right-hand side. The two listeners are duplicates, and merging them into one helper is tempting. I'm keeping this to a readability cleanup so showAdIfAvailable call sites stay untouched. Any test should only confirm that completing the ad still opens MainNewActivity and finishes the splash.